GoodsListFragment keeps its LinearLayoutManager in a protected field that nothing else needs, so it adds clutter and subclasses can come to depend on it. Keep the goods list behaving exactly as it does now, with one less piece of state on the fragment.

Right now setUpRecycler casts mContentView to a RecyclerView, builds a LinearLayoutManager from mContext, saves it in the protected field layoutManager, hands it to the RecyclerView, and then attaches a RecGoodsListAdapter. Nothing in this method reads the field again once it is assigned. The field seems to exist only so the manager has somewhere to live. If I ever need it later, I can get it back with recyclerView.getLayoutManager(), so I'd rather pass the new manager straight into setLayoutManager and drop the field.

The field is protected, though, so the catch is subclasses or other code in the package that might touch layoutManager. For example, they might use it for scroll position or findFirstVisibleItemPosition. I still need to search the project for those uses before I delete it. If there are any, they should switch to recyclerView.getLayoutManager() with a cast. What a test should confirm is that the list still lays out vertically and the adapter binds the same way.